Several screens, including the message fragment, write the user's password into the stored profile data whenever they save the user's details. The password is written next to the name, phone, sex, situation and profession, with the same editor. The password should no longer be kept on the device this way. All other profile fields must still be saved exactly as before, so that screens reading them keep working. This applies to every place in the app that rewrites the profile, not just the message fragment.

In the message fragment there are five near-identical blocks, each in a different branch of the handling code. Each one puts the user's fields into an editor under fixed keys: NomUtilisateur, PrenomUtilisateur, TelUtilisateur, PassUtilisateur, SexeUtilisateur, SituationUtilisateur, ProfessionUtilisateur, and more. The PassUtilisateur key receives Pass_Utilisateur, the password held in memory. The editor is probably a SharedPreferences editor, so every time one of these branches runs, the password is persisted along with the profile. The same pattern is repeated in Actualite_Fragment, Emploi, Administration, MaBoutique (once with passRef instead of Pass_Utilisateur), MaEmploi and MesActualite. In MesActualite the target is called reponse, which may be a bundle or intent extras rather than preferences.

I want the password value out of that data without disturbing anything else. The smallest change is to write an empty string under PassUtilisateur in every one of these blocks. I could instead drop the putString call, but then any value already stored under that key from earlier runs would stay in place. Writing "" overwrites it each time a block runs. I also keep the key present, so readers that call getString on it still get a string. Restructuring these duplicated blocks into a shared helper is tempting, but it would widen the change well beyond its purpose, so I keep each block's shape and only change the value.

The risk is readers. Any code that reads PassUtilisateur and relies on the real password, for example to log in again silently or to fill in a field, will now get an empty string. That still needs a look across the project. A value saved before this change only gets cleared when one of these branches executes, so a user who never hits them keeps the old value for now. Any other writer of PassUtilisateur, such as the login or registration screens, also needs checking, since those may be the first place the password is stored. I also need to search for every other block with the same pattern so that none is missed.

A test should drive each branch and then check two things. PassUtilisateur in the stored data must be empty, even when it held a non-empty value beforehand. The name, phone, sex, situation and profession values must equal the inputs, unchanged.